A reply that the terminal receives while staging for its message id is being ended can be lost. It gets added to the staging collection after that collection has already been delivered, and then it is thrown away with it. A logon reply dropped this way leaves the caller waiting forever. Every message received for a staged id should be delivered exactly once, whenever staging ends.

Today the receive path in `MessageProcessor` looks up `messageStage` for the message id. If there is a collection, it adds the message to it; if not, it fires the message. `unstageMessages` first gets the collection, fires everything in it, and only removes the entry from `messageStage` afterwards. A message that arrives between the delivery loop and the removal goes into a collection nobody reads again. It can also change the collection while that collection is being iterated. Since replies can come back at once, even synchronously inside `sendMessage`, this window is real.

My fix is to make ending the staging one atomic step. `unstageMessages` will remove the entry first and then deliver what it got back. The receive path will do its lookup and its add while holding the `messageStage` lock, which is the same lock the table's own `remove` uses (it is probably a `Hashtable`). After that, a message either lands in the collection before the remove and is delivered by the unstage loop, or it finds no entry and is fired at once. I leave `fireMTSSMessage` outside the lock so listener callbacks never run while the table is held, since they may stage or send again. The companion test has a channel that answers logon and user logon inside `sendMessage`, and it should pin down that login still completes with user MCS01.